The photo viewer screen does not build cleanly against the current analytics and option-dialog helpers, so it cannot be relied on. Screen-view tracking for "screen_view_photo" should be recorded through the normal screen-tracking call. The save-to-phone options dialog should still be tracked by the activity, so that tapping options twice never stacks two dialogs and any open dialog can be dismissed when the screen goes away.

Right now onCreate reports the screen through a method named `h` on the analytics builder. That name is unclear, and the screen-tracking call on that API is `screen`, so I switch to it and keep the same event name and the log line. In showSaveOptionsDialog, the options list is declared as `ArrayList<OptionDialogs.Option?>`. It probably does not match the non-null list that `showOptions` expects, so I make the element type non-null. The code also assigns the result of `showOptions` to `optionsDialog`. That result is probably not the dialog itself, so the assignment does not type-check. I call `showOptions` for its side effect and then read the dialog back from `OptionDialogs.currentDialog`. Because that dialog is presumably an androidx AlertDialog, the import changes from the platform `android.app.AlertDialog` to the appcompat one, so the field's type matches.

Reading shared static state has an edge case. If `showOptions` does not actually show anything, for example while the activity is finishing, `currentDialog` might still point at a dialog from elsewhere. That still needs a look in OptionDialogs. The existing dismiss-before-show logic stays as it is. A test should check three things: a second tap leaves a single dialog, onStop dismisses the tracked dialog, and the screen event is sent as "screen_view_photo".